The player screen fragment does all of its view lookups with explicit casts on every findViewById call, both in initViewEx and in the code that wires up the cover, lyrics and translation pages. Since findViewById is generic on the API level and support library in use, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long setup code harder to scan. I'd like the lookups cleaned up so the screen reads more clearly and the warnings go away, with no change to behaviour.

Right now initViewEx fills fields like llContent, ivBack, tvTitle, vpPlay, ilIndicator, sbProgress, speedOptions and mExpressContainer from rootView, and each call wraps findViewById in a cast such as (TextView) or (ViewPager). The page setup code does the same thing against coverView, lrcView and transView. That covers mAlbumCoverView, mBtRec, textword, textread, listViewRec, the radio group and its buttons, the word labels, textViewTitle, mLrcViewSingle, mLrcViewFull, sbVolume and transtext.

The reason for the cleanup is that findViewById now returns a generic type that is inferred from the assignment target. When the target is a field declared as TextView, SeekBar or a custom class like AlbumCoverView, LrcView, IndicatorLayout or RecordVoiceButton, the explicit cast does nothing extra. The compiler already infers the type, so the cast is only noise and produces warnings.

I plan to drop the casts and leave each assignment as a plain findViewById on the same parent view with the same id. I am not introducing view binding or a butterknife-style library. Either would be a much bigger change, touching the layouts, the build setup and possibly other screens, and the task is only about removing redundancy. I am also not changing which parent view each lookup runs against. For example, textViewTitle and transtext both use R.id.textView but on different inflated views (coverView and transView), and that distinction has to stay.

The edge case I want to check is where the field type is not a subtype that the generic inference can target cleanly. Inference works whenever the assignment target is View or any View subtype. If any field is declared with a broader type than the old cast, the old code cast to a narrower type and then widened it again, and removing the cast drops that narrower runtime check. If a field were declared more narrowly than the old cast, the old code would not have compiled. So each field's declared type should match or be a supertype of the old cast. I still need to look at the field declarations near the top of the class to confirm this, especially for radioGroupL, which is cast to LinearLayout. I also need to confirm that the compile SDK or support library really has the generic findViewById; it should be API 26 or later. The ClassCastException behaviour also stays the same. With generics the cast is inserted at the assignment, so a layout mismatch fails at the same line as before.

No other file has to change. Layout ids, listeners and the order of initialization all stay as they are. The rest of the setup, such as setVisibility(View.GONE) on textword and textread, the VoiceAdapter wiring and initNeedle on mAlbumCoverView, does not depend on the casts.

Testing is mostly about compiling cleanly and checking that the player screen still inflates. A smoke test or instrumentation test should open the fragment and assert that the key views are found and have the right types: ViewPager, SeekBar and the LrcView pair. It should also confirm that the cover, lyrics and translation pages still appear in the pager. Together these show that no lookup now resolves against the wrong parent and that the behaviour is unchanged.